The wallet's coupon navigation directions are still routed through fragments' showMessage as a message-bus Message, via casts and a Message marker on each direction class. The wanted outcome is that these screens pass plain navigation directions to showMessage, so that wallet navigation depends on nothing but the navigation library.

Right now CouponDetailsNavigator builds a CouponDetailsDirections from the fragment's loyalty info and its couponDetailsArgs, casts it to message.Message, and hands it to couponByStatusFragment.showMessage. WalletCouponClickHandler and WalletLinkClickListener do the same with their direction objects. The casts compile only because CouponDetailsDirections, ActionWalletToCouponDetail and ActionWalletToAllCouponByStatus all implement Message alongside NavDirections. That makes the directions depend on the message package, and each call site has to know about it.

I'm dropping Message from the three direction classes, the casts at the three call sites, and the now-unused imports. This is the smaller fix compared with keeping the interface and adapting around it. It only compiles if showMessage accepts a NavDirections, so I still need to check its signature and change it if it doesn't, together with anything else that implements or casts to Message. The null check that throws UninitializedPropertyAccessException for couponDetailsArgs stays as it is. A test should start from the wallet, open the coupon detail and all coupons, and assert that the expected destination is reached.